The database helper class keeps its SQLiteOpenHelper in a capitalised field, `OpenH`. In the constructor this is routed through a throwaway local of a different name. The naming breaks Java field conventions and makes the class harder to read. The field should follow normal lowerCamelCase naming and be assigned directly, with no change in behaviour.

Right now the DataHelper constructor builds a local `openHelper`, copies it into the field `OpenH`, and opens the writable database through the local. Later `close()` reaches the same object through `OpenH`. So one object goes by two names, and the field name looks like a type or constant rather than an instance field. I want a single private field named `openHelper`. The constructor assigns it directly and calls `getWritableDatabase()` on `this.openHelper`. The comment about onCreate running before the insert statement is compiled stays, because the order is unchanged. `close()` then calls `this.openHelper.close()`.

The field is private, so only this class can refer to it. Still, I should search the file for any other use of `OpenH` before renaming. Behaviour stays the same. A simple test is to construct the helper, insert an event, close it, and check that nothing throws.